The vehicle list adapter still extends the older alerts-oriented base adapter. The rest of the app is moving to a shared filterable list base and to the search callback in the app's search package. Because of this, the vehicle list no longer fits the current hooks, and its search, filter and loader callbacks are wired to names that are going away. The vehicle list should run on the shared base and keep its sorting, diffing, per-type layouts, loader, empty-search and filter-state behaviour. The vehicle screen also needs a way to show only the vehicles that match a selected status tab.

Today the adapter extends BaseAlertsAdapter and overrides its hooks. getSections just returns the parent's sections. createDataSourceFactory returns the VehicleDataHolder sorter paired with true, as a nullable Pair. getDiffCallback supplies VehicleDiffCallback. getLayoutResId chooses the no-device, expired or active layout. showLoader forwards its flag to showLoaderListener. notifyFilterChanged and onSearchChanged pass filter state and empty-search results to the two optional listeners. It imports EmptySearchResultCallback from the old listener package and calls onResult on it. In onBindViewHolder it reads the vehicle data map through the initVehicleDataMap property on VehicleFragmentDataManager.

The need comes from the base class moving. The shared BaseFilterableRecyclerViewAdapter names its hooks differently: createBaseFilters, createSorter, createDiffCallback, getItemLayoutRes, onFilterFinished, setFilterEnabled and onSearchResult. The search callback now lives in app.search and exposes onSearchEmptyResult. So this is mostly a rename-and-rewire job that keeps each hook's body intact. createBaseFilters still defers to super, but it now returns a MutableList. createSorter still returns VehicleDataHolder with true, but the return type is no longer nullable, which fits because this adapter always sorts. The diff callback and the layout selection stay the same, including the fallback to the active layout for any other view type.

Two hooks need more than a rename. The old showLoader(show) maps onto onFilterFinished(hideRecyclerView). I pass hideRecyclerView straight through to showLoaderListener.onEnabledChanged, so the loader is on while a filter runs and the list is hidden, and off once the list is back. I'm adding a short comment there, because the parameter name doesn't obviously mean "show loader". setFilterEnabled is now a real state setter on the base rather than a pure notification. So my override must call super.setFilterEnabled before notifying filterListener. If it only notified, as notifyFilterChanged did, the base's filter state would probably never change.

For status tabs I want a public, vehicle-specific entry point that takes a Predicate and delegates to the base's setBaseFilter. The alternative is having the fragment reach into base-class filtering directly. That would tie the screen to the base API, and a one-line wrapper keeps the call site readable. Whether setBaseFilter replaces or accumulates the current base filter is worth confirming in the base class, because tabs should replace, not stack.

Other files move with this. The data manager's map accessor becomes a getInitVehicleDataMap() call, so onBindViewHolder changes accordingly. I keep the existing behaviour where a row is bound only when the map holds an entry for the vehicle id. If it doesn't, the holder keeps its old content. That matches today's behaviour and isn't something this migration should change. Every implementer of EmptySearchResultCallback needs its import and method name updated to onSearchEmptyResult. The fragment that calls the old hook names, or toggles filters on this adapter, probably needs a pass too. The remaining BaseAlertsAdapter users still need a look before the old base can go.

Tests should pin down several things. Applying a status predicate leaves only the matching vehicles in differ.currentList. setFilterEnabled(true/false) both updates the base's state and reaches filterListener with the same value. An empty search reaches searchListener as true, and a non-empty one as false. onFilterFinished forwards its flag unchanged to the loader listener. getItemLayoutRes returns the no-device, expired and active layouts for their view types, and the active layout for an unknown type. A test with a null data map should confirm binding doesn't crash.